Our callback wrappers and composable entry points use the opaque interfaces ie.a_2, ie.p_2 and similar, with single-letter methods like A() and n0(). That makes them hard to read and hard to pass to ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead.

RunActionLambda extends kotlin.jvm.internal.Lambda and implements ie.a_2. It stores an ie.a_2<Unit> action, and its A() calls action.A() and returns Unit.INSTANCE. So it only forwards a zero-argument call. The problem is the interface it speaks. The superclass is already the Kotlin Lambda with arity 0, yet the contract is an unclear ie.a_2 with a method named A(). That does not match what Kotlin callers and other code expect. The clear fit is kotlin.jvm.functions.Function0 with invoke(). The field type, the constructor parameter, the override name and the forwarded call all change together. The forwarding behaviour stays the same, and so do super(0) and returning Unit.

This can't be done to one class alone. Whatever constructs RunActionLambda has to pass a Function0, so the same move has to go through the whole project. Other wrappers such as NavigateToDeleteAction and LanguageItemClick get the same treatment, and screen signatures like HistoryScreen and LanguageScreen move to Function0 and Function4. Two-argument lambdas change from ie.p_2/n0 to Function2/invoke, and ie.l_2/M becomes Function1/invoke. Any leftover caller that still calls A() or passes an ie.a_2 will fail to compile, which is useful for finding them. I still need to check that nothing else implements or expects ie.a_2. A test should check that invoking RunActionLambda runs the wrapped action exactly once and returns Unit.INSTANCE.